The question adapter's bind method and the activity's click callback use cryptic single-letter names (`b`, `p`) for the row position. Readers of the answer-checking logic have to guess what these mean. They should read clearly as a position, with no change in behaviour.

Today `QuestionViewHolder.bind(content, b)` takes the adapter position as `b`. It stores it in the container's click listener, which calls `block(this@QuestionAdapter, viewBinding, b)`. On the activity side, the lambda passed to `QuestionAdapter` names that third argument `p` and compares it with `mAnswerIndex` to choose the green or red styling. Neither name tells the reader it is a row position, and the existing comment has to explain that "b is the position at bind time".

This is a rename only. I am changing `b` to `position` in `bind` and in the listener, and `p` to `position` in the activity lambda, and rewording the comment to match. Kotlin lambda parameter names are local, so the rename inside the activity is for readability and does not affect the call. Whatever calls `bind` from `onBindViewHolder` probably passes the argument by position rather than by name, but I should confirm that nothing uses a named `b =` argument. No behaviour changes, so no new test is needed. The existing correct and wrong tap paths should still pass.